The search-history accessors on the user session use opaque letter-suffixed names like historyD, historyE and historyF. Nobody can tell which screen each one serves, so wiring the wrong history into a view model is easy. They need descriptive names that say which search they belong to.

Right now the game search view model stores, removes, clears and reads its keywords through addHistoryD, removeHistoryD, clearHistoryD and historyD on UserSession.instance(). The outside-game search uses the E family, and the guild search uses the F family. The settings class backs each family with a matching key constant. Nothing in the names ties D to game search, so the only way to find out is to trace the callers. I'm renaming by purpose: game search, outside-game search and guild search. The key constants get the same treatment.

This is purely a rename. The list logic doesn't change: move an existing keyword to the front, or insert it at index 0. The storage keys keep the same decoded values, so users should keep their existing history. Probably the session wrapper also forwards these methods, and every caller needs updating, so I'll grep for leftover HistoryD/E/F references. A build that compiles plus a quick add/remove/clear check on each screen covers it.